The share, shake-tip, dismiss, canvas-height and Lottie helpers still expect the old result-layout host, while the screen-capture base activity now carries that role. The share button should work from any screen-capture activity and still record the "VideoShare" click with the drill's id and playing type.

Today ShareClickListener holds a ResultLayoutHost. On a debounced click it first records a "VideoShare" click through addClick, with a DrillEvent built from getDrillData().name and playing_type, and only then builds the share intent. So the click is counted even if sharing then fails. CustomWatermarkActivity is being moved onto ScreencapBaseActivity, and ScreencapBaseActivity now sits on DrillNameActivity. That probably leaves ResultLayoutHost as a layer we no longer want. I could keep it and make the capture activity extend it, but the sibling helpers (CanvasHeightSupplier, DismissFlagListener, ShakeStateListener, LottieViewCollector) are all moving to the same base. One concrete type keeps them consistent.

So I retype the field, the constructor parameter and the local in onNoDoubleClick to ScreencapBaseActivity. The field name and the click order stay as they are. I still need to check that addClick and getDrillData are reachable from ScreencapBaseActivity through its new parent chain, and that every place that constructs this listener passes a ScreencapBaseActivity. A test should confirm that a click records "VideoShare" with the drill id and playing type, and that the event is still recorded when building the intent fails.